The doctor card screen still extends the old support-library ActionBarActivity. It also imports the application and cropped-bitmap callback classes from the old com.evrovan.zhongyibang.doctor package, but those classes are now under com.zenmerix.doctor. The screen should build against AndroidX AppCompat and the relocated classes, so the app compiles and behaves as before.

Right now DoctorCardActivity extends ActionBarActivity from android.support.v7.app. It takes ZhongYiBangApplication and CroppebBitmapCallback from com.evrovan.zhongyibang.doctor. Those two classes now live under com.zenmerix.doctor, so the old imports would no longer resolve. The support-library base is also being dropped across the activities. The sibling screens (DoctorInviteCodeActivity, BaseWebViewActivity, DoctorBankCardActivity, the income screens) are getting the same fix: the AndroidX AppCompatActivity import and base class, plus the zenmerix imports. I'll follow that pattern. Only the superclass and the imports change. Since AppCompatActivity replaces ActionBarActivity, the Menu and MenuItem handling probably carries over without edits.

I'll only move the imports whose classes have actually been relocated. NewDoctorInfo, ShareUtil and anything else still under com.evrovan stay as they are, until someone confirms whether those packages move too. The activity's own package line also still needs a look against the files around it. The test is the build itself: this activity compiles, starts, shows the card, and can still save and share the QR image.